On rotation, TranslateActivity rebuilds its layout and creates new top and bottom banner AdViews, but the old banners are never destroyed. They keep running and hold resources after their layout is gone. Each rebuild should dispose of the previous banners, leaving only the current ones live.

setupViews runs after every setContentView, on create and on each orientation change. Each run assigns fresh AdView instances to topAdView and mAdView and adds them to the containers in the new layout. The earlier instances are just dropped without destroy(), so banners from a layout that is no longer shown probably keep their ad work going. The fix is to call destroy() on the existing field, if it is non-null, right before the new AdView is created. The null check covers the first run. I keep the rebind-on-every-setup design and tear down the old views inside setupViews. Adding a separate lifecycle hook would miss any other path that calls setupViews again.

In the rotation test I capture both banners before configurationChange. Afterwards I assert that those instances report destroyed and that the new topAdView and mAdView do not. The test relies on the `destroyed` flag that the test AdView exposes.